The check-in result dialog no longer builds. It takes its layout, view IDs and button drawables from an `AppResources` class in `app.reward.newcomer`, but the Android build generates the module's resource class under the standard name `R`. It also imports `AdRequestBuilder` from the `model` package, which is probably not where that class lives now. The dialog should compile against the generated `R` class and the right package for `AdRequestBuilder`, and behave exactly as it does today. The newcomer check-in flow cannot ship while this screen fails to compile.

Today `CheckinResultDialog` names every resource through `AppResources`:
- `getContentLayoutId` returns `AppResources.layout.pub_newcomer_4_dialog_checkin_result_v1`.
- The setup code looks up `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multiple` and `qfq_feed` as `AppResources.id` entries.
- It switches the positive button between `pub_newcomer_4_reward_result_v1_btn` and `pub_newcomer_4_reward_result_v1_btn_dark` via `AppResources.drawable`.

All of these should be fields of the generated resource class. The generated class is `R`, so every one of these references fails to resolve. The imported `model.AdRequestBuilder` probably fails the same way, since the class appears to live in an `adrequest` package. That package still needs a confirming look before I rely on it.

The direct fix is to import `app.reward.newcomer.R` and use `R.layout`, `R.id` and `R.drawable` everywhere `AppResources` is used now. I also point the `AdRequestBuilder` import at `adrequest`.

The code suggests an alternative: a hand-written `AppResources` class that forwards to `R`. I don't want that. In a library module the `R` fields are not compile-time constants, so a forwarding class only adds a layer that can drift from the real resources and buys nothing. Using `R` directly also matches how the sibling screens are being updated:
- `CheckinResultActivity` and `CheckinActivity` move from `app.sdk.newcomer.AppResources` to `app.sdk.newcomer.R`.
- `RewardResultDialog` moves from `client.core.home.AppResources` to `client.core.home.R`.

Some references are easy to miss. Two are inside the anonymous `Runnable` that drives the countdown, where it sets the dark button background and then restores the normal one. If those are left on the old name, the file still won't compile. Another is the `qfq_feed` lookup in the feed branch, which casts to `FeedAdView`.

Every resource name has to exist under `R` exactly as spelled. That includes the `_v1` layout and both drawables. I also need to check that the module's resource namespace really is `app.reward.newcomer`. If it differs, `R` will not resolve from that package either.

Nothing in the logic changes:
- `topCloseButton` still takes priority over `closeButton`.
- A missing `topButtonInfo`, or a `multipleCount` of 0 or less, still selects the countdown branch rather than the multiply button.
- While counting down, the button shows `closeText` with the remaining seconds on the dark background. It decrements once a second. At zero it reveals the close icon, shows `secondaryText`, restores the normal background and wires the click to `dismissWithCloseData`.
- When `closeVisible` is false and `countdownSeconds` is positive, the delayed reveal of the close icon still posts `countdownSeconds * 1000L`.

Other files have to change together, or the build stays broken:
- the two other newcomer check-in screens;
- `RewardResultDialog`, which also swaps `SplashAdWrapper.bindReporter` in `openFrom` for `PopupHelper.prepare`;
- probably further modules that still reference an `AppResources` class.

A search for any remaining `AppResources` references across the project is worth doing before calling this done.

Tests should cover the following:
- The module compiles and the dialog inflates its `_v1` layout.
- Each looked-up view (title, reward, multiply badge, video icon, close icon, positive button, feed view) is non-null.
- With a positive `multipleCount`, the badge reads like "X2倍" and the video icon is visible only when `isVideo` is 1.
- With no multiplier, the button starts on the dark drawable, returns to the normal drawable when the countdown hits zero, and the close icon becomes visible.
- The feed view receives the ad code when `showFeed || !noFeed` holds.